On the work-guide details screen, the line listing the cleaners assigned ("已安排保洁员") is display-only. To change who is assigned to a guide, a user has no way to get there from the details. Tapping that line should open the people chooser for this guide.

Today ZYZNDetailsActivity fills tv_post_name, tv_content and tv_realNameStr from the item, and nothing on the screen reacts to taps. The people for a guide are picked on ZYZNChooseActivity, so the natural entry point is the assigned-cleaners text itself. I'll set a click listener on tv_realNameStr that builds an Intent to ZYZNChooseActivity. It passes "dataId" as the item's data id turned into a string and "UserIdStr" as an empty string. I start it with startActivityForResult and request code 888. That way a result can come back later to refresh the line, rather than firing and forgetting with startActivity. I still need to check which extras ZYZNChooseActivity actually reads.

One edge case is that item is referenced inside the anonymous listener, so it must be final or effectively final in that method. Otherwise this won't compile on older Java. I also need to import android.content.Intent. No onActivityResult handler exists yet, so the displayed names won't update after choosing. That needs a look. A test should check that tapping the line launches ZYZNChooseActivity with the right dataId and request code 888.